When a figure is reflected or otherwise transformed together with a measurement that also happens to be selected, the measurement gets transformed too and a primed copy of it appears. Selected measures should be left alone. Separately, saved scripts should stop recording the chosen menu set.

Right now the loop in GeoFrame that applies a "by" transformation walks every shape in the shape table. It calls performCommand on each one that is selected and is not the "by" shape itself. A length created with calc ("AB =") is a shape like any other, so if it is selected it goes through the transformation. The fix I have in mind is to skip measurement shapes, which I take to be type 32, in that condition. The other option is to deselect measures when they are created, but that would change selection behaviour in other places. In WindowTest I will select the length inside each of the four transformation cases. The test checks that A' still lands at the expected coordinates and that no shape named after the length with a prime exists.

I also want to drop menuSet. That means removing the field in GeoFrame, the assignment in setMenu, and the "menu" line the Interpreter dump writes. The vector test loses its two assertions about the menu set.